The "Add photo" tile still builds its icon and label from the older designsystem helpers, while the other form fields (dropdowns, labels, car series, logo uploader) are moving to the shared adform common UI components. The tile should use the same shared icon and text components as its neighbours, so it looks and behaves consistently and nothing depends on the old helpers any more.

AddPhotoItemField draws its tile through BlankPhotoItemField with the elevation-scheme background. Inside, it stacks a centred icon from ResourceIcon(resId = R.drawable.ic_photos_add), a spacer sized by BorderDimens.borderWidth, and majorText(label) with centred alignment. It also forwards its enabled flag into BlankPhotoItemField. The sibling fields are switching to IconUsingResource from adform.ui.common and the capitalised MajorText composable, so this tile is the odd one out. I'll do the same swap here. The icon's argument name changes from resId to resourceId. The layout, the spacer and the TextAlign.Center label stay as they are.

The enabled pass-through is the part that needs care. I'm dropping enabled = enabled from the BlankPhotoItemField call, and with it the comment that described it. That probably matches a BlankPhotoItemField signature that no longer takes the flag, which I still need to check. I also need to check whether AddPhotoItemField keeps its own enabled parameter, and whether callers such as LogoUploader depend on it. A quick UI test should confirm the tile still renders the ic_photos_add icon above the label, centred, on the elevation background, with the default "Add photo" text.